When a device item is tapped in the device selection screen, the follow-up activity is launched with the bare request code 100. That number is duplicated and has no clear meaning, so it can drift from what the selection activity expects when it receives results. The request code should come from one shared, named definition that both sides use.

In DeviceItemViewModel, both branches of the click handler cast the context to JPDeviceSelectActivity, pass the successCallback and failureCallback extras from that activity's intent, and call startActivityForResult with the literal 100. The else branch opens DeviceInfoActivity. The other branch probably opens a different device screen. The comment in the first branch says the results arrive with the same code. So the activity's result handling presumably checks against 100 as well, and nothing links that check to these call sites. If someone changes one side, results get dropped without any error.

I want JPDeviceSelectActivity to own a public constant, REQUEST_DEVICE, that holds the current value. Both branches here will reference it, and the activity's onActivityResult should compare against the same name. That activity lives in another file, and I still need to look at it. Keeping the value the same leaves behaviour unchanged. A test should confirm that both the DeviceInfoActivity launch and the other launch use REQUEST_DEVICE, and that a result returned with that code is still handled.